Reading the local video history returns broken records. Every entry's video id comes out equal to its row id, and each later field sits one column off: the name holds the video id, the url holds the name, and so on down to the remark. History screens and anything that resumes playback from saved progress therefore show wrong data. Each field should hold its own stored value.

The history read in DBAdapter queries VIDEO_LOCAL_TABLE_NAME for ten columns: an id column, then videoid, name, url, duration, size, dateTaken, currentSize, creatTime and remark. It reads back only indices 0 through 8. Index 0 feeds both setId and setVideoid, so every later setter takes the column just before its own and the remark column is never read. The query also asks for a column named "id". The table's key is probably named "_id", as is common with Android tables, so the query likely needs that name too. I should check the create statement before relying on it.

The fix is to request "_id" and move each getString call one index up, so videoid reads 1 and remark reads 9. I am keeping positional access rather than switching to getColumnIndex, because it matches the rest of the adapter and is the smaller change. A test should save a history row and read it back. It should assert that id, videoid, name and currentSize each match what was stored. The player tests already compare the saved id and currentSize this way.